The keypad's binding API is being renamed. Installing a key handler becomes setDispatcher, and clearing it becomes reset. Several keyboard accessors are renamed along with it. The price-check panel and every other window still call the old setKeyBindings and clearKeyBindings names, so they must move to the new names for the project to build. Each window must keep its current behaviour when it refreshes and when it closes.

In PriceCheckPanel2, the refresh path installs this.keyboard on the keypad through setKeyBindings, but only when the field is non-null. close() calls clearKeyBindings and then removes the panel as a printer-host filter. The keypad's methods are now named setDispatcher and reset, so these two calls no longer match anything. A call-for-call rename is the least risky fix. I'm not adding a compatibility shim or changing when bindings are installed or cleared. The null guard stays, and so do the clearBuffer and filter calls.

Other windows need the same treatment. CustomerSearchPanel and StationListEditor also move from getKeyboardController and getKeypad on the host or factory to getKeyboard, and InputDialog's createKeyboard becomes createDocumentView. A test should check two things: that refresh with a non-null keyboard installs it as the dispatcher, and that close resets the keypad and removes the filter.